The template aspect-ratio helpers and the editor event logger live in a class named `x_2`, placed under the `androidx.lifecycle` package. That name says nothing about its purpose and implies it is library code. Callers should use a clearly named analytics-events class so the grid and resize code reads plainly.

In this card model, `bind` reads `view.gridCol` and the template's aspect ratio through `x_2.r(view.item)`. It passes them to `HomeTemplateSizes.computeGridItemSize` and applies only the returned width. A null result keeps the width set in buildView. Elsewhere the same class supplies `t` for the dimension-ratio string, and `i` is the events-logger instance used by `LayerEditorActivity`. The names `r`, `t` and `i` give no hint of what they return.

I am moving the class to `analytics.events.TemplateEditorEvents` and giving the members descriptive names: `aspectRatio`, `dimensionRatio` and `instance`. I am keeping the call sites and the logic as they are rather than moving the ratio math into `HomeTemplateSizes`, so the behaviour does not change. Every caller needs its import or its fully qualified references updated: the home models, `HomeEpoxyController`, the resize controller and model, `LayerRowClickHandler` and the activity. A test should check that `aspectRatio` and `dimensionRatio` still return the same values for a given template.